The test doc comments in HomeTest point to "Job 2", "Job 3", "Job 4", "Job 9" and "Job 14". Those numbers mean nothing to anyone reading the tests now, because they belong to an internal work breakdown that is not part of the project. Each comment should say which feature the test covers, such as the welcome pages, the home page, the side menus, the register form or health info. A reader should be able to tell what a test protects without knowing how the work was once divided. Test behaviour must stay exactly the same.

Each test method in HomeTest has a Javadoc line that starts with a job label. welcomePages is "Job 2". homePage and signedOutDialog are both "Job 3". sideMenus is "Job 4", and dragRules is "Job 4 rules". registerForm is "Job 9" and healthInfo is "Job 14". After the colon, each comment already gives a clear summary of what the test asserts. Only the prefix is a problem: it refers to a numbering scheme that nobody else has, so it tells the reader nothing and suggests context they can't find.

I'll replace each number with a short name for the feature, matching what the test exercises: "Welcome", "Home page", "Side menus", "Register form" and "Health info". I'll keep the qualifiers. "Home page, signed out" stays tied to the home page, and "Side menus rules" stays next to sideMenus, so the reader can see which tests belong together. One option is to drop the prefix completely, but that loses the grouping that "Job 3" and "Job 4" gave to the pairs of tests. Another option is to take the names from the method names, but the existing descriptions already fit these feature names, and I don't want to rename any method.

This is a documentation change only. No annotations, assertions or method bodies change, so the tests should behave exactly as before. I'll leave the text after each colon as it is, because it still describes the checks correctly, including the button opening home, the dots following the page, and the badge counts.

Other test files in the project probably use the same "Job N" prefixes, and they should be renamed the same way so the suite reads consistently. I'll search for that pattern elsewhere. There is nothing new to test. The only check is that the file still compiles and the existing tests still pass.